The QA report repository no longer builds against the rest of the app. The report display models, the inspection API interface, the network helpers and the user session object now use different names and signatures, but the repository still calls the old ones. Because of that, the report detail, share, order-detail, OCR and hardware-push flows cannot be built or run. The repository should map the decrypted report responses onto the current models and call the current network entry points. Screens should see the same report content as before, and any empty results should reach callers honestly.

The repository turns decrypted responses into `ReportDetailModelV2` plus a list of section models for hardware, function, receiver, package, order and share-footer rows. It also wraps a set of network calls in `networkOnlyLiveData`. Most of these touch points use a name that the current models and API no longer have; the report detail, product-template, share and device-push calls keep their inner calls and change only their result types. The display models take `skuName`, `imeis`, `inspectionReportNo`, `priceModel`, `inspectionDate`, `redPacket` and `reportContent`. The hardware rows take `sysCrashLogs`, `hardwareAbnormalInfo` and `checkStyle`. The function section takes `abnormalCount`, `normalCount`, `abnormalFunctionModels`, `normalFunctionModels`, `remark` and `phoneCheckApp`. `ReportPackageInfoDataModel` now takes `packageNumber`, and the share footer takes `date`. The fix is to rename at the call sites, not to reshape the data.

The response side has not moved. `DeviceInfo` still has `queryStyle`, `crashLog` and `rectInfoPopVO`, and `ReportSection` still has `comment` and `jdxMark`. So each mapping keeps reading the same response field and only the receiving parameter name changes. I need to be careful here and not "fix" the reads too. The same care applies to the order section: `recycleOrderNo` goes into `formNo`, `recycleMerchantName` into `recyclerName`, and `dateTime` into `dateTime`. `priceReasonLabels` keeps its source but loses the `List` suffix on the target.

On the network side, the free functions are now `requestForAndroidInspectionApp`, `pushRecycleRemark`, `relevantReport` and `reportPiceQueryV3`. That last spelling is unclear, but it is the existing name, so I call it as is. Several other calls are classes that are constructed and then `execute()`d: `BindItemNoCoroutine`, `ConvertJdxBoxCoroutine`, `FetchRecycleP7PriceCoroutine`, `InspectionReportListCoroutine`, `PushIosAggregateLogCoroutine` and `PushIosCrashLogCoroutine`. On the API interface, the order detail is now `getKaOrderDetail` and the OCR report is `createOcrReport`. The photo upload helper is `uploadReportPhotos`. The enclosing repository method probably has that same name, so I reference the helper by its fully qualified path to avoid it resolving back to the member.

For the user session, I considered renaming every `UserInfoCache` reference to `UserSession`. An import alias keeps the rest of the file untouched and is lower risk. The only real difference is that the property read becomes `getUserInfo()`.

The return types need attention. `requestForAndroidInspectionApp`, the bind-item and P7 coroutines, and `getHandledResult` with the report builders probably yield nullable values. The honest fix is to widen these LiveData types to `Result<ResponseBody?>`, `Result<Any?>`, `Result<RecycleP7RespModel?>` and `Result<ReportDetailModelV2?>`, rather than force-unwrap and crash on an empty body. That widening ripples out to every observer: view models and fragments that read these results will need null handling, and I still need to check each one. The calls whose result types stay non-nullable, such as `checkDeviceResult`, `getCrashLog`, `addRemark`, `getRelevantReportNo`, `submitAppInspection` and the report list, keep their signatures.

Tests should pin down the mapping values, not just that the code compiles. A zero `hbAmount` must yield `BigDecimal(0)` in `redPacket`. The function section must produce the count strings only when the counts are above zero, and empty strings otherwise. An order whose `recycleStatus` equals `STATUS_NONE` must produce no order section. The battery row must still build its repair tip from `rectInfoPopVO`. The share footer must format `inspectionDate` as `yyyy.MM.dd`. `checkStyle` must carry the response's `queryStyle` through unchanged, since the queried-versus-re-query state still depends on it being `<= 0`.